The YouTube player test and the Drive player test each repeat the same setup block. That block writes the admob ids node to Firebase under a fresh base and stores that base as mixData. The setup should live in one place so both tests stay in sync when the ids or node layout change.

Right now the firebase-mode test in YoutubeTest builds its fixture by hand. It takes a fresh base from Screens.firebaseBase() and fills a HashMap with the five ids under their odd-looking keys, interstitialld, videold, appodealld, bannerid and nativeid. It writes that map to base plus "scannerrioadmob" through Screens.writeFirebase, then puts the base into the preferences as "mixData". DrivePlayerTest repeats the same lines nearly word for word. If the key spelling or node name ever changes in one place and not the other, the tests drift apart without anyone noticing.

I'm moving this into a static helper on Screens, next to writeFirebase. Screens already owns firebaseBase, writeFirebase and values, so a test base class or a shared constant map would only add structure the project doesn't otherwise use. Each test then makes one call. The HashMap and Map imports go from both test files and move to Screens. The helper keeps the same ordering, finishing the write before setting mixData, and writeFirebase already idles until the write finishes. Both tests should still wait for admobinterstitialId to appear, so their assertions don't change.